When the vertical float button snaps to a screen edge after sitting idle, the half-hidden button should show only the half of the logo that stays on screen. It should also remember which of the six places it ended at: top, bottom or the plain edge, on the left or the right side. A press should then bring the whole button back. Today the snap is handled by separate per-position states, so the cropping and the resting place are not tracked in one place. Position-dependent behaviour after a snap depends on getting both right.

In the handler, the vertical float view first checks the current direction from EdgeManager. It then compares mCurrentY against 0 minus the status bar height and against mScreenHeight - 48.0F to pick top, bottom or middle. It plays a slide animation with fixed offsets for that case. Each call receives a per-position object from mAdsorbState: getLeftTopState, getLeftMiddleState and so on. Any exception is printed and swallowed so the handler keeps running.

I am reworking the adsorb state into one state that owns the snapped behaviour. Drag and release both return to the fold-menu state. Instead of handing out six states, it hands out a bitmap processor per position. When the animation finishes, the processor records the location and crops the logo. At the left edge it keeps the right half. At the right edge it keeps the left half. The cropped width is the width minus half of it, so odd widths are not lost. Recording the location inside the processor means the position and the cropped image cannot drift apart. I considered keeping six separate state objects, but then each would have to repeat the same drag and press handling. The middle case now uses the name "edge", matching LEFT_EDGE and RIGHT_EDGE in the location enum. LEFT_EDGE is also the default before any snap happens.

The view group's playSlideAnimation probably has to accept the processor and apply it to the logo bitmap; that still needs a look. The offsets, the thresholds and the exception handling stay as they are.

A test should check these things:
- each of the six branches passes the processor for the matching location;
- after the processor runs, getLocation reports that place;
- the returned bitmap keeps the correct half, including the size for odd widths.